The PuzzleStorage interface no longer matches what storage actually works with. Its parameter names and docs still speak of a "packId", "fileName" and an "isSolved" flag. Saved games are really keyed by puzzle id and puzzle size, and a save carries the puzzle layout JSON, the elapsed game time and the options JSON. The found-callback actually delivers the layout and options JSON. The interface should describe this accurately so implementers and callers pass the right values.

The interface still declares savePuzzle with puzzleId, packId, fileName, isSolved and savedGameData. The implementation's savePuzzle takes the layout string, an id, puzzleSize, elapsedGameTime and puzzleServiceOptionsJson. It stores them through setPuzzleSavedJson, setPuzzleOptionsJson and setPuzzleElapsedTime. The types line up position by position, so it compiles, but the names mislead. A caller reading the interface would pass a pack id where the id goes, a file name where a size is expected, and a solved flag where elapsed time belongs. The same confusion runs through fetchPuzzle, fetchSavedGame, removeSavedPuzzle and the onPuzzleFound callback. That callback hands back the saved-or-default puzzle JSON and the options JSON, not identifiers.

I am renaming parameters and fixing the javadoc. I am not restructuring the signatures, because the implementation already has the right shape and callers keep compiling. In the implementation I also rename the save parameter from puzzle to puzzleJson so both sides read the same way. Call sites still need a look to confirm they pass size and elapsed time in the right slots, since the compiler cannot catch swapped strings or ints. A test should save a game and fetch it back by the same id and size. Because the save runs on an AsyncTask, the test must wait for that task before asserting that the stored JSON, options and elapsed time come back intact.